The call-choice dialog in the SMS view keeps its state in two fields named `con` and `result`. Neither name says what it holds. One is the user's pick among normal, IP and mobile call. The other records whether a direct engine call failed. That makes the dialog logic and its comments hard to follow and easy to misread.

The same pair of fields, with the same names, lives in the main app screen. Both places should use names that state each field's meaning. Behaviour must stay exactly as it is today, and the two screens should read alike.

`dialogSelectOption` in `PageSMSView` resets two instance fields each time it starts. The int `con` holds the call choice. It is 0 for none, 1 for normal, 2 for IP or mobile, and 3 for mobile (flag "3" only). It is set in the single-choice item listeners, read in the OK handlers, and reset to 0 after OK or No. The boolean `result` starts true and drops to false wherever `StartCall` returns false, and the method returns it. The field docs already spell this out, but every use site reads as `con == 2 || con == 0` or `result = false`. A reader has to scroll back to the declaration to learn what the number or the flag means.

I will rename `con` to `callType` and `result` to `callSucceeded`. I considered replacing the int with an enum or named constants, since the values 0–3 invite that. I am keeping it to a pure rename on purpose. The 0 value carries a special meaning: the preselected item never fires onClick, so OK without a tap leaves it 0. The flag "3" dialog also uses 3 where the other dialogs use 2 for mobile. Remodelling that would change reviewable logic, and this step is only about readability. For the same reason I leave the `"==> con : "` log text alone, so log output and any grep habits built on it stay the same.

Most references sit inside anonymous `DialogInterface.OnClickListener` classes, which reach the outer fields by name. I have to catch all of them across the flag "1", "2" and "3" choosers, the nested warning dialogs, and the direct branches for "5", "6" and "7". A missed one would not compile, so the compiler guards completeness. I should still check that no local variable or parameter named `callType` or `callSucceeded` already exists in those scopes and would shadow the field. The comments that mention `con` and `result` need updating too. That covers the one about the preselected item and the one noting that with no engine nothing is dialed and the value keeps its state.

The return semantics do not move. Handlers that call `StartCall` from a button run after `dialogSelectOption` has returned. Only the direct `StartCall` paths can change what the method returns, and the existing comment near the return says so. I keep that comment and just point it at the new name. I am not changing when the value is set or read.

`GartezoApp` has its own `dialogSelectOption` with identical `con` and `result` fields and matching comments. I will apply the same rename there, including its field doc about `setSingleChoiceItems(items, 1, ...)` and the flag overview comment. That way both screens use one vocabulary. Other files may reference similar names and probably deserve a look, but only these two hold this pair of fields.

A test should show that nothing changed in behaviour. With flag "5" or "7" and an engine whose `StartCall` returns false, `dialogSelectOption` returns false. With a null engine it returns true. For the choosers, pressing OK without tapping an item still takes the engine-call branch. That check pins down the `callType == 0` handling. The rest is the compiler confirming that no old name survives.